The home screen's lazy-list item composables have vague or misleading names, such as numbered MainScreenContentItem variants, which makes the main screen hard to follow. The recommendation analytics field is called an ID even though it holds a UUID. Names should say what each row shows and what each field holds.

Right now `RecommendationFeedItem` renders the recommended products row. It passes `productRecommended?.products`, or an empty list when that is null, with `showWarning` hard-coded to false. It wraps `debounceAddToCartSnackBar` in an inline lambda for `itemBasketFeedCallback`. It also builds a `RecommendationAnalytic` whose `recommendationID` is filled from `recoUUID`. "Feed" does not match the sibling items I am renaming, such as `RecommendationsTitleItem`, `TupleRowItem` and `HealthNeedsBannerItem`. Calling the field an ID hides that the value is a UUID. So I am renaming the function to `RecommendationsProductsItem` and the field to `recommendationUUID`.

For the cart callback I want to go through the shared `mainScreenContentCartLambda` helper instead of a one-off lambda. That way every main-screen item forwards add-to-cart the same way. I still need to confirm the helper exists with a matching signature, or add it. Renaming the field means updating `RecommendationAnalytic` and every place that reads or builds it, probably the detail and analytics code. The main screen's `LazyColumn` call sites also need the new function names. The null-safe fallbacks stay as they are: empty products, and empty name and UUID strings. A test should check three things. It should render with a null recommendation. It should check that `recoUUID` reaches `recommendationUUID`. It should check that add-to-cart still calls the debounced snackbar.